In the icon-tinting code, every replacement loader for WhatsApp's drawables (the muted icon, the message-status icons, the call action, the contact, share and help icons, and the settings-screen icons) keeps its drawable in a local variable called "settings". Most of these have nothing to do with settings, so the code reads as though something settings-related were happening. The wanted outcome is a neutral name that says the variable holds the icon being tinted, used the same way in each of these loaders. Behaviour and appearance must not change.

Each of these loaders is an anonymous DrawableLoader registered through resparam.res.setReplacement for a "com.whatsapp" drawable. Its newDrawable method loads a matching drawable from modRes, calls setColorFilter with mIconsColour and Mode.SRC_IN, and returns it. The muted loader is the only one with a branch. When Build.VERSION.SDK_INT is below 11 it loads R.drawable.ic_muted, and otherwise it loads R.drawable.ic_muted_holo. After that it applies the same filter. In every case the local holding the drawable is named "settings".

That name is misleading for msg_status_audio, msg_status_cam, contact_phone, ic_share and the rest. It probably comes from copying the first loader that really did handle a settings icon and pasting it down the block. Nothing breaks because of it. The cost is for the reader: someone scanning this block could wonder whether these loaders depend on some settings state, when each one only tints a resource. I plan to rename the local to mIcon in every loader from the muted one through ic_settings_profile. That includes the ic_settings_* loaders, so the whole run reads the same way.

The block itself suggests a bigger cleanup. Apart from the muted loader's version branch, these loaders differ only in the resource name and the R.drawable id, so a single helper that takes the id and returns a tinted loader would remove most of the repetition. I am not doing that here. The aim is a rename that cannot change behaviour, and folding the loaders into a helper would touch every registration and the muted version branch. That deserves its own change, where it can be checked separately. I am also keeping the variable and the return statement inside each newDrawable exactly as they are, so the order of getDrawable, setColorFilter and return is untouched.

The "m" prefix normally marks a field, and mIconsColour is used that way here. A local called mIcon breaks that convention slightly. I still need to check whether the class already has a field named mIcon. If it does, each local would shadow it inside newDrawable. Every loader assigns the local before reading it, so the result would be the same, but shadowing a real field would be confusing. In that case a different local name would be better. I also need to look at the loaders above the muted one. Any that really load a settings icon can keep their name, or be renamed as well if I want the whole file consistent.

The rename stays inside each anonymous class's method body. Nothing outside reads these locals, so no other file or call site has to change. The resource names passed to setReplacement stay the same. So do the R.drawable ids, the SDK_INT < 11 condition, and the colour filter mode.

There is no new behaviour for a test to pin down. What matters is that the module still compiles and each replacement returns the same resource, tinted with mIconsColour using SRC_IN. A quick manual check in WhatsApp should confirm it. The muted icon, the message-status icons and the settings icons should all still show the configured icon colour. On both sides of the API 11 boundary, the muted icon should still pick its own resource variant.